Pulling up on the list's "load more" footer should stretch the footer by growing its bottom margin and shrink it back on release. Today this depends on which view the footer's content happens to sit in inside the footer layout. If that layout nests the content differently, the stretch lands on the wrong view or the cast fails and the screen crashes. The footer margin should work whatever the footer layout's structure.

In FooterView the constructor inflates R.layout.xlistview_footer into a local root and adds it to the footer with full-width, wrap-content LayoutParams. It then looks up content and the hint and progress views inside it. setBottomMargin and getBottomMargin, however, reach the view to resize through content.getParent() and cast its layout params to LinearLayout.LayoutParams. That only works if content is a direct child of root. Any wrapper in the XML makes the margin apply to the wrong view, and it may throw a ClassCastException if that parent's params are not LinearLayout params. The view we actually control is root: we added it ourselves, so its params are the ones the footer created. They are probably LinearLayout params, since the cast already assumes so and FooterView likely extends LinearLayout; I'll confirm that.

So I'll keep root as a final field and read and write its layout params directly, leaving content for show and hide as it is. The Math.max(0, margin) clamp stays. A test should set a bottom margin and read the same value back, see that a negative margin is stored as 0, and check that no exception occurs when the footer layout wraps its content in an extra container.